The HTTP worker thread sets up its own TLS handling for every request: it builds a fresh TLS context, wraps the platform trust manager in a pass-through class, and installs a hostname verifier that only defers to the platform default and writes a debug line with a generic "TAG" for every host. This is extra code and per-request work, plus log noise, with no change in behaviour. I want HTTPS requests to use the platform's default certificate and hostname checks directly, with the same results and error logging as today, and less code to maintain.

Today the connection setup in WfHttpThread runs on every request. It calls SSLContext.getInstance("TLS") and initialises it with a SystemX509TrustManager and a new SecureRandom. It then installs that context's socket factory on the connection, along with a SystemHostNameVerifier. Both classes only delegate. The trust manager forwards each call to the default X509TrustManager it finds through TrustManagerFactory. The verifier calls HttpsURLConnection.getDefaultHostnameVerifier() and also writes Log.d("TAG", "Approving certificate for " + hostname) on every check.

So this layer repeats what the connection would do anyway, at a cost. Each request builds a new context, looks the trust manager up again, and seeds a random source. The log line uses a placeholder tag and fires for every host. The catch block also has to name NoSuchAlgorithmException and KeyManagementException, and getSystemTrustManager can throw IllegalStateException, which that catch never handles. None of this changes which certificates or hostnames are accepted.

I won't try to cache the context in a static field or tidy up the wrappers. That would keep classes whose only job is to forward calls. The simplest fix is to stop calling setSSLSocketFactory and setHostnameVerifier and leave the connection on its defaults. I'll then delete both inner classes and getSystemTrustManager. The catch narrows to IOException, and the java.security and javax.net.ssl imports go, except HttpsURLConnection, which is still used. In place of the removed block I'll leave a short comment saying the connection relies on the default factory and verifier.

One thing needs checking. "Default" here means HttpsURLConnection's process-wide defaults. If other code in the project calls setDefaultSSLSocketFactory or setDefaultHostnameVerifier, this thread would now pick those up, while before it always used the trust store. I need to search the project for such calls before relying on this. The bound-network path also needs attention. When nw is non-null on Lollipop or later, the connection comes from the ConnectivityManager/Network route. That path previously got our socket factory placed on top, and it should still reach the server over the chosen network with only the default factory. I expect it does, but I want to confirm it.

I also need to confirm that IOException is the only checked exception left inside the try. The compiler will report it if anything else remains. Handshake failures arrive as IOException subclasses, so they still reach the same LOG.e call with the network and URL details.

Tests should cover three cases. A request to a host with a valid certificate must succeed on both the active-network and explicit-network paths. A certificate the system trust store does not accept must fail during connect or read with an SSL exception that lands in the existing error handling. A hostname that does not match its certificate must also be rejected. The "Approving certificate" debug line should no longer appear. Redirects and the timeout settings should behave exactly as before, since those calls on urlc stay the same.